The back-flush difference share edit form misbehaves in several ways. When a user changes the inventory organisation and answers No, the restored value can come from another user's or another form's session. The old values sit in one static map shared by everyone, and they may not survive between requests. The DataSets used to load stock rows are never closed. Rows whose location is empty throw a NullPointerException. Rows whose auxiliary property is an object build their comparison key from that object's text rather than its id. All of these need fixing so the form is reliable for concurrent users.

When the inventory organisation changes, the form shows a Yes/No confirmation. Before it does, it puts the previous value into `oldData`, a static `HashMap` keyed by field key. When the user answers No, `confirmCallBack` reads that map and writes the value back inside `beginInit`/`endInit`. A static map is shared by every open form and every user, so two people changing `invorg` at the same time overwrite each other's saved value. The callback can then restore someone else's organisation. Per-form state belongs in the page cache, which is scoped to the view and lasts between the confirmation request and the callback. I am not moving this to an instance field, because the plugin instance probably does not persist across that round trip.

The page cache holds strings, so I store the primary key of the old `DynamicObject` under `"oldData_" + key` and store null when there was no previous value. In the callback I read it back and pass either null or `Long.valueOf(oldPk)` to `setValue`. Setting a basedata field by its pk should resolve the reference. This assumes the organisation value is a `DynamicObject` with a numeric long pk, which probably holds for `invorg`. The cast in `propertyChanged` depends on that and is worth checking. Once nothing else uses `oldData`, I remove it.

The `invbills` DataSet from the extension query is never closed. In the empty branch I close it when it is non-null. In the other branch I put the field check and `getInvBillEntry2` inside try/finally, so the early `return` after "PluginProxy----error" also releases it. Inside `getInvBillEntry2`, the first pass iterates `invbills.copy()`, which creates another DataSet that is never closed either. I wrap that copy in try-with-resources. The second pass still reads the original, so the copy is still needed and should stay.

When the change key is built for `ischange` rows, `auxpty` is used raw. If the field holds a `DynamicObject`, the key contains its string form instead of its id, so matching against keys built from ids fails. I use `getPkValue()` when the value is a `DynamicObject` and keep the current behaviour otherwise, which is the raw value or 0 for null. That keeps the key in line with how material, warehouse and location2 are handled next to it.

In the warehouse collection loop, `row.getLong("entryentity.location")` returns a boxed `Long`, and `loaction>0` unboxes it. An empty location therefore throws a NullPointerException instead of being skipped, even though the comment there says empty or non-positive locations are ignored. Adding a null check makes the code do what the comment says.

Tests should cover several cases. Two views changing `invorg` and both answering No should each get their own previous organisation back, and a form with no previous organisation should get null back. The DataSets, including the copy, should be closed on the empty path, on the field-check failure path and on the normal path. A row with a null location should be skipped without an error. A row whose auxiliary property is an object should produce a key containing its pk.